The app-start test polls shared preferences for a "DOWNLOADING" key in a sleep loop for up to about ten seconds, then carries on either way. The wait depends on guessed timing rather than on the background download actually finishing. That makes the test slow or flaky. The test should wait until the startup download work has really completed, with a bounded timeout, before it inspects the stored preferences and launches the activity.

In `start()` the test loops up to 100 times, sleeping 100 ms each pass, until the default preferences contain "DOWNLOADING". That key is only a proxy. It may appear before the download work is done, and if it never appears the test just burns the full time. The real signal I need is that the work queued at startup has drained. That work probably runs on `AsyncTask`'s serial executor, and the other files changing with this need a look to confirm it.

My plan is to post a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR` and await it for up to 20 seconds. Because that executor runs tasks one at a time in order, the countdown fires only after everything queued before it has finished. One edge case is a timeout: `await` returns false, and the test carries on as before and prints what is stored. It probably should check that value. The test should also pin down the preferences that the download writes, not just that a key exists.